If the opponent leaves the game room after the host on the starting device is created but before the game starts, the remote player is never recorded as a quitter. The quit arrives when there is no game state yet, so it fails or is lost. When the game starts, it should count that opponent as the quitter and let the remaining player win, as it does when someone leaves mid-game.

Today `onQuit` calls `gameState.playerQuit(getId())` straight away. It is probably reached from the room's user-left callback, which can fire before `processGameState` has ever run. In that window `gameState` is still null, so the quit cannot be recorded. There is also a second inconsistency in `processGameState`. When the player is authenticated but there is no current game room, it marks the quit and notifies the listener by hand, and the room listeners stay registered. That differs from the teardown `onQuit` does, which removes the room listeners before telling the listener.

I don't want to build a placeholder state. Instead I'll remember the early quit in a boolean field. At the top of `processGameState`, once `gameState` has been assigned, I check that field. If it is set, I clear it, run `onQuit`, and return without sending anything. The no-room branch should also just call `onQuit`, so every quit path records the quit, tears down and notifies in the same order. Clearing the flag before calling `onQuit` means it acts only once. The test should mirror the real sequence: make A's host with a remote player for B, have B cancel, wait until A's room no longer lists B, then start the host. It should assert that the finished state marks B as quitter and A as winner.